The server check that runs after each Google Play purchase still relies on the old networking layer: its base observer, its response wrapper and result type, and its goods cache. The pay manager now sends the verification request through the newer API client, so the result handler has to work with that client's callback and response types. A successful purchase must still be acknowledged or consumed, the cached goods list cleared and the VIP update posted. A failed request must still show the "update order failed" toast.

Today the purchase callback extends MySingleObserver. Its onFail shows the order-failed toast. Its onResponse casts the payload to BaseResponse, takes a PayResult from its data field and reads code and type. Any code other than 1 returns early. Otherwise it acknowledges or consumes the purchase through the billing client, nulls GoodsCache.goods, posts a VipUpdateEvent and shows the success toast. The pay manager now submits a PriceRequest through ApiProvider.INSTANCE.api.getPrice(...).a(observer). That call expects the new ResponseCallback type, so the old base class and its onFail/onResponse hooks no longer fit.

I'll switch the superclass to ResponseCallback and rename the overrides to onError and onSuccess. The wrapper becomes ApiResult, and PayResult now comes from the app.nearby.dto package, where the result code is named status rather than code. The goods cache reset moves to ApiRequestManager.cache. I'm inferring that this field holds the same goods list other screens read, so it still needs a look. I could wrap the new callback in an adapter that forwards to the old observer, but that would keep two networking layers alive for one class. A direct port is smaller.

The flow itself stays the same. Only a status of 1 leads to acknowledge or consume. Any other value still returns quietly without a toast. A null data field would still fail when status is read, as it does now. A test should feed onSuccess an ApiResult with status 1 and check that the cache is cleared and the event is posted. Feeding a different status should trigger neither. Calling onError should produce only the failure toast.